The shape holder class `rx5` has an unclear name. Its members are the circle shape and the helper that builds a rounded-corner shape of a given size, and many UI files refer to `rx5.a`. It should get a descriptive name, `RoundedCornerShapeKt`, so callers can tell what shape they are using. This is a rename only: no shape should draw any differently.

In this file, two composables clip to a circle through a local `px5 circle = rx5.a`: the checkbox container and the 56-dp-high focusable row. The name `rx5` tells a reader nothing. The class only holds `a`, a px5 with a very large corner radius, which acts as the circle, and `a(size)`, which returns a CornerSpec with the same radius on every corner. I am renaming the class to `RoundedCornerShapeKt` and updating its private constructor. Both members keep their names and values, so behaviour stays exactly the same.

The rename breaks every caller, so every reference has to move with it. That includes the Kotlin helpers like CountBadge, TrendBadge and CopyableLabel, the static initialisers and ChipDefaults in ChantUi, and the comments in the px5 class and ChantUi that mention `rx5.a`. Before I finish I'll search the whole project for any leftover `rx5`. A test doesn't need much: the build compiles, and `RoundedCornerShapeKt.a` is still the shared circle instance.